The listening main screen still subscribes to and toggles view-model members under their old names (examDistance, targetScore, practicedCount, showTopic, updatePracticedCount). The view model now exposes progress-oriented names, so the activity no longer lines up with it. Update the screen so its bindings and topic toggle keep working under the new naming.

Right now initListener attaches ResultConsumer (with 22), ViewUpdateConsumer (with 14) and ConsumerDispatcher (with 28) to vm.examDistance, vm.targetScore and vm.practicedCount. The topic click flips vm.showTopic and calls vm.updatePracticedCount, but only once vm.commonInfo is non-null. The same cleanup is renaming view-model and binding members across the project, as in AiMainActivity and StudyCardChooseCell. Here the listening view model probably now calls these streams dayProgressText, questionProgressText and setProgressText, the flag showQuestionCount, and the refresh method updateProgressText. So I only repoint the references.

I keep each consumer and its numeric argument paired in the same order, so each stream still routes to the same handler. The commonInfo null guard and the Umeng report that fires on every click stay as they are. I still need to confirm that the view model really declares these new names, and that the consumers' numeric keys still map to the intended views. A test should check that tapping the topic area before commonInfo loads does not flip the flag but still reports the click. It should also check that tapping after load flips showQuestionCount and refreshes the progress text.